The zinc nugget item class uses placeholder parameter names like par1 and par1ItemStack, so its constructor and overrides are hard to read. I'd like meaningful names, consistent with the zinc ingot and block classes, so the mod code is easier to maintain.

The nested ItemitemNuggetZinc class takes its constructor argument as par1 and passes it straight to super. The d_ override takes a ye named par1ItemStack. The a override takes ye and aqz as par1ItemStack and par2Block. None of these names says what the value is, and the bodies ignore the stack and block anyway: they return 0 and 1.0F. I'm renaming them to id, itemStack and block. The ingot, zinc block and cobblestone brick classes are getting the same treatment (id, blockAccess, x/y/z/side, random), so the names will line up across the mod.

Renaming parameters doesn't affect overriding, because Java matches overrides on method name and parameter types, not parameter names. The method names and types stay exactly as they are. I won't rename the short methods themselves, since that would break the overrides of yc. Behaviour doesn't change, so there's nothing new to test. A compile check and confirming the nugget still registers with its "zinc nugget" name should be enough.